The ad overlay code uses bare integers for view visibility: 8 when hiding the banner and 0 when showing it. A reader needs a comment or memory to know what these mean. Readers should see the intent directly, with the same behaviour as today.

When the slide-down animation ends, HideOnAnimationEnd clears the overlay's animation and makes it non-clickable. It then calls setVisibility(8). A comment explains that 8 is View.GONE. AdShowTask does the reverse with setVisibility(0). Both values are correct, but they rely on the reader knowing the Android constants. I'll switch them to View.GONE and View.VISIBLE and import android.view.View. The comment can then explain why GONE is used (no layout space, no clicks) without translating a number. The listener's fully qualified interface name can shrink to Animation.AnimationListener, since Animation is already imported.

I'm not changing any behaviour. The constants have the same values, so the overlay still hides and shows exactly as before. Elsewhere, similar magic values get the same treatment: the 240 dpi threshold becomes DisplayMetrics.DENSITY_HIGH, and the misleading deviceSalt field is renamed publisherId. Existing show/hide checks only need to confirm that visibility is still GONE after hiding and VISIBLE after showing.